The number-order grid generator no longer builds against the reworked game code. The view model, sub-level config, UI state and shared status types have been renamed or moved, and cell statuses and state fields now have different names. Please bring the generator in line with the current API so a round is generated, shown, logged and handed to the player as before. The behaviour must not change: the optional hide-then-show sequence, the fixed -50..99 range from level 20 on, first-sub-level analytics, and closing the non-empty cells. Until this is done the game cannot be built.

Right now generateGridCoroutine reads the sub-level from viewModel.levelInfo. It writes into viewModel.uiState, which is typed as UiState2. It takes LevelStatus and PlaygroundState from app.game.status and reads the generator settings through numberCount, numberRange.min/max, columns and rows. After the grid is built it publishes SHOWING and IN_PROGRESS with subLevelCount, and logs a level start through viewModel.analytics.logLevelStart using userSession.user.id. It then closes every non-empty cell with CellStatus.Close and finally publishes SHOWED with isWon = true. None of these names match the current view model and models, so the file fails to compile.

The cause is a rename across the game layer. The finish-round code now uses viewModel._state, levelIndex, subLevelIndex, score, CellStatus.Closed, and status.ResultStatus imported under the alias LevelStatus. The orbit-king starter uses currentLevel(), sessionRepository.gamePlacement.id, analytic.logLevelStarted, and status.VisibilityStatus aliased as PlaygroundState. I follow the same pattern here. I import UiState and alias the two shared status enums as LevelStatus and PlaygroundState, so the state-update bodies keep reading the way they do now. The sub-level comes from currentLevel().subLevels[subLevelIndex]. Its fields map to number, range.start/range.end, boardWidth and boardHeight. The level-20 check moves to levelIndex, and the -50/99 bounds stay exactly as they are.

Some renames do more than swap a name, so I need to check their meaning. The shown-state copy used to set subLevelCount to subLevelUiIndex + 1. The state field is now subLevelUiIndex, and I set it to subLevelIndex + 1, which keeps the 1-based display number. The analytics guard moves from subLevelUiIndex == 0 to subLevelIndex == 0. That should still mean the first sub-level only, which matches the finish coroutine treating subLevelIndex as the 0-based index. The analytics level id stays levelIndex + 1. The last state update used to set isWon = true to open the board for input. The finish-round code still clears isWon at SUCCESS, so it seems the state now has a separate isPlayable flag for "the player may tap". Setting isWon at the start of a round would be wrong, so I set isPlayable = true there. I still need to confirm that the UI gates taps on isPlayable.

The edge cases stay as they are. When shouldHide is false the grid is published straight away and the numbers stay open, just as before. Empty cells stay Empty, and only non-empty ones become Closed. Cells are still changed in place, so the grid already held in state sees the change too. The compare-and-set retry loop is untouched apart from its type.

Other callers that use the old names need the same sweep, and the finish-round and orbit-king files are already being updated alongside this one. A test should run the coroutine with a fake view model and check three things. First, the shown state carries subLevelUiIndex = subLevelIndex + 1. Second, logLevelStarted is called only on sub-level 0 and only without skipAnalytics. Third, from level 20 on, every value falls within -50..99, and the final state is SHOWED with isPlayable set and no cell left Close.